ItemAdapter is built on the app's own HeaderAdapter and ListItem types, with ItemFilter as the conversion step. The selection and expandable extensions are moving onto the FastAdapter library types. ItemAdapter should become a plain FastAdapter model adapter, so everything speaks the same item and adapter interfaces.

Right now ItemAdapter bounds its Item on ListItem and extends HeaderAdapter<Item, Item>, passing ItemFilter cast to (Item) -> Item as the converter. Since model and item types are the same, that converter only ever needs to be the identity. Meanwhile the select and expandable extensions now take FastAdapter, IItem, IAdapter and IItemAdapter from com.mikepenz.fastadapter. So an adapter built on the in-house types probably no longer fits where those extensions expect library adapters, for example when ExpandableExtension checks getAdapter(position) against IItemAdapter.

I'll bound Item on IItem<out RecyclerView.ViewHolder> and extend ModelAdapter<Item, Item> with a { it } lambda. Keeping ItemFilter would drag the util dependency along for no gain. I'll also reword the KDoc so it describes the identity conversion. Any callers that use HeaderAdapter-specific members or the ListItem bound still need a look. A test should check that items added through ItemAdapter come back as the same instances. It should also check that expanding an item still inserts its subItems at position + 1.